The number form element's view holder passes its validation settings to the number edit text by parameter name: the required message, min and max length, regex, the min and max value messages, and the Turkish ID custom validator. The validation setters on the edit text components are having their parameter names reworked, and the sibling text element holder already names them differently. Calls that depend on the old names will stop compiling. The number element has to keep building and keep exactly the same validation behaviour and messages, without depending on what those parameters are called.

In FormElementNumberViewHolder every call into numberEditText's validation setters spells out parameter names. Examples are errorMsg on setIsRequired, minLength and maxLength with errorMsg on the length setters, regexPattern on setValidationRegex, minValueMsg and maxValueMsg on the value setters, and validator and errorMsg on setCustomValidation. The text element holder uses a different set of names for the same kind of setters (length, errorMessage, requiredHintMessage, validationRules). The listener's onChange is moving to name and value. So the names are probably being unified or renamed in the component. Any call site tied to the old names would break, and so would every later rename.

I'll make those message and value arguments positional, the same way the text holder is being handled. I'll keep the leading isRequired, minValue and maxValue names. They sit in their own first position, so Kotlin still accepts positional arguments after them, and they keep the Boolean and numeric meaning readable. The alternative is to chase whatever the new names turn out to be. That would leave the holder coupled to the component's naming and break again at the next rename.

The real risk with positional calls is ordering. I still need to check the declared parameter order of each setter on the number edit text. The length setters must take the value before the message. setCustomValidation must take the lambda before the message. The value setters must take the number before the message string. The types mostly differ (Int? vs String?, lambda vs String), so a swap would usually fail to compile rather than misbehave silently. It is still worth confirming. A test should check that the translated messages still show: the required message, the min and max length messages, the min and max value messages with their resource fallbacks, and the Turkish ID error. It should also check that an empty regex still installs no validator.